The activity tests for transactions, notifications and calendar wait for loading by checking that the most recent dialog is hidden. Any other dialog can confuse this wait. The tests should instead wait until no loading progress dialog is still showing, and they should share one helper for it.

Right now each test waits with StandIn.await on the condition that ShadowDialog.getLatestDialog() is no longer showing. That only looks at the latest dialog, and it assumes that dialog is the loading progress. If the activity opens another dialog after the progress, or if the progress is not the latest one, the wait can end too early or hang. The code would also fail if no dialog had been shown at all, because getLatestDialog would probably return null. I want the wait to look at every shown dialog and finish once none of them is a ProgressDialog that is still showing.

I'll put this in StandIn as awaitNoProgress, built on getShownDialogs, so the calendar, notifications and transactions tests all use the same wait. Those test files then no longer need to import ShadowDialog. The tests keep asserting the same things afterwards. For the transactions test that means an empty request log line and a visible empty-list label once the progress is gone.